The flow controller subcomponent factory and the classes around it type the activity-result caller and lifecycle owner as the unclear names e_2 and x_2. Callers cannot tell what to pass. These parameters should take the standard AndroidX ActivityResultCaller and LifecycleOwner types, so the API reads clearly and accepts ordinary activities and fragments.

Today FlowControllerSubcomponentFactory declares setActivityResultCaller(e_2) and setLifecycleOwner(x_2), imported from androidx.activity.result and androidx.lifecycle. The same two names run through the dependency graph. They appear in the builder fields, the providers in DefaultFlowControllerComponentImpl, the constructor and initialize, DefaultFlowControllerFactory.create, the DefaultFlowController fields, CustomerSheet, and SelmeNixSubcomponent.Builder. The names say nothing about their role, so anyone wiring the controller has to guess. The fix is to type everything as ActivityResultCaller and LifecycleOwner. Hiding the odd types behind an adapter or alias would only add a layer.

A type has to match along the whole chain, from the builder through InstanceFactory.create and the providers into the DefaultFlowController constructor. So every place that takes, stores or forwards these objects must change at once. Anything else that still refers to e_2 or x_2 needs a look, probably including the DefaultFlowController constructor body. A test should build the subcomponent with a real activity and confirm that the same lifecycle owner and caller instances reach DefaultFlowController.